In the media list, a selected row currently shows only a background highlight, which is easy to miss. Instead, a selected row should show the small sort icon as its label, and only while its id is in the selection set, so users can tell at a glance which items are selected.

Right now ContentLambda looks up the item and checks the u0.u_2 selection state for Long.valueOf(item.id). If the id is present, it passes ComposableCache2.backgroundCache into the seventh argument of f0.DialogContent.MediaItemRow; otherwise it passes null. The request is to show the sort icon in that slot instead of the background. The slot's type is s0.b_2, so I can build one composable holder for the icon, UiLambda.SLOT_27, and hand that over in its place. I'm making it a static final in its own small class so every row shares one instance, like the background cache. Its group key has to stay fixed so the composer treats it as the same group on every recomposition.

The rest stays as it is: a missing item still renders nothing, the onClick remember block is untouched, and null still goes through for unselected rows. I'll rename the local to selectedLabel and update the comment. I still need to check what MediaItemRow does with that parameter, to make sure it really draws it as a label. A test should pin down that a selected id shows the icon, an unselected id shows nothing, and that toggling selection adds or removes the icon.